WallpaperFragment has a few small rough spots worth tidying without changing behaviour. Media store IDs are looked up with the bare column name string "_id" instead of the platform's named column, which is fragile and hard to read. The share path wraps a File in a new File built from its own string form before handing it to FileProvider. The SetWallpaperTask constructor has a stray nested block around its field assignments. The goal is cleaner, more idiomatic code while image lookup, sharing and wallpaper setting keep working exactly as they do now.

Two places in the fragment query MediaStore and read the row ID with cursor.getColumnIndex("_id"). One builds the content URI with ContentUris.withAppendedId, storing it first in a temporary contentUri before assigning it to uri; the other appends "/" + _id to externalUri, which the existing comment says gives the same form. The literal "_id" works, but the framework exposes it as MediaStore.Images.ImageColumns._ID, and using that constant ties the lookup to the documented column and removes a magic string. I can also drop the throwaway contentUri local and assign straight to uri. I'll leave the Uri.parse form in the second spot alone, since it already matches and changing it isn't needed here.

In the share flow, FileProvider.getUriForFile receives new File(file.toString()). Assuming file is already a File, as the call implies, this just rebuilds the same path, so passing file directly is equivalent. The authority string and the empty catch stay as they are; the comment about the provider declaration still applies unchanged.

SetWallpaperTask's constructor wraps its two assignments in an extra pair of braces; that inner block has no effect, so flattening it is purely cosmetic. None of this should alter behaviour, so a test mainly needs to confirm that finding a saved "Image-…jpg" entry still yields the same content URI with the appended ID, that sharing still produces a provider URI for the file, and that the wallpaper task still gets its context and fragment.